The request layer reports failures to listeners using bare negative integers (-100, -101, -102, -107, -108) scattered across the request classes. Callers cannot tell what each code means or match it reliably. The codes should be defined once, named, and used consistently everywhere.

In ApiRequestTask, a non-200 HTTP status calls ApiRequests.notifyError with -107. The catch-all Exception handler reports -101, and it also catches exceptions thrown by handleResponse after the response was already handled. ApiRequests uses the same kind of literals: -100 for no network, -102 when a blocking function is already pending, -108 for a null or empty url, and -101 when the output is null. It also treats a parsed errorCode of 0 as success. Listeners that branch on these numbers have to copy them by hand. I want one set of named constants in APMServicesConfig, which already sits in the configuration package next to RequestStack, so that listeners can reference the same names.

The numeric values must not change, because existing listeners may compare against them. The "no error" value still has to be 0, since a missing or non-integer errorCode falls back to it and counts as success. Both files need the import. A test should check that each failure path still delivers the same integer as before.